The upgrade slot class on the farm screen no longer builds. It still refers to old names that the rest of the project has since renamed: the scale constant, screen width, font, crop lookup and grow-time field, the cursor cell's coordinates, the slot's own position, and the sprite frame-drawing call. The farm screen also now expects a slot to carry its tile state plus water and queued flags, and the slot has none of these. The class should compile against the current API and draw exactly as before: culling, focus icon, level label, status icons and progress bars.

Right now `UpgradeSlot.paint` is written against names that no longer exist. It scales by `Display2.tileSize`, culls against `Game.width`, draws text with `Game.smallFont`, and looks crops up through `Cleanup.findCrop` and `crop.growMinutes`. It reads the cursor through `FarmScreen.cursorCell.posX/posY`, places itself with `tileX`/`tileY`, and draws status icons with `wgSprite.drawFrameAt`. The rest of the project has settled on other names. The sibling `Crop` class now uses `BaseScreen.scale`, `ScrollCamera.getInstance().scrollX`, `Game.screenWidth` and `ItemDb`, and `FarmScreen` already calls `ItemDb.findCrop`. So the cause is just drift: this file was left behind when the shared types were renamed, and it fails to compile.

`FarmScreen.onPlotSelected` now reads `object.frame`, `object.upgradeId`, `object.kind` and `object.tile` on a slot. This class already declares or uses `frame`, `upgradeId` and `kind`, but nothing named `tile`, so I need to add it. I'll also add the `needsWater` and `queued` booleans that other code probably expects, as plain public fields like the rest of the class. I should check the other call sites for how they set and read these. Since `Game` lives in `main`, I need to import `main.Game`.

My approach is a mechanical rename with no change in behaviour. Every `Display2.tileSize` becomes `BaseScreen.scale`. `tileX`/`tileY` become the inherited `x`/`y`, and `Game.width` becomes `Game.screenWidth`. `Game.smallFont` becomes `Game.font`, `Cleanup.findCrop` becomes `ItemDb.findCrop`, `growMinutes` becomes `growTime`, and the cursor cell is read through `.x`/`.y`. I could add compatibility aliases in `Display2` or `Game` so this file compiles untouched, but that keeps two names for one thing alive. Other classes have already moved, so aliases would only hide the drift. I'd rather match the names they use.

The one call whose shape changes is the sprite draw. `drawFrame` takes one more integer than `drawFrameAt` did, sitting before the `Graphics` argument. I'll pass 0 there, which is probably a neutral transform or anchor. I need to confirm in `FrameSprite` that 0 really leaves the icon where it was drawn before, or the water and growth icons will shift. Everything else in the expressions stays the same. The offsets, the 24-unit cell math for `infoX`/`infoY`, the 30-unit bars with their clamps to 1, 29 and 30, the colours and the h:m:s label logic are all kept as they are.

I have to be careful with the visibility check. The left term switches from `tileX` to `x`, while the right term keeps `mapX`, exactly as the comparison reads today. I'm only renaming, so I won't rewrite the condition under cover of a rename. The same goes for the two info-position branches. When a slot is bound to `FarmScreen.selectedPlot`, it still draws its info at its own `mapX`/`mapY`, not at the cursor.

The first thing to pin down is that the class compiles together with `FarmScreen`, including the field reads in `onPlotSelected`. After that, a painting test with a recording `Graphics` should check four things for a slot under the cursor with a known crop and elapsed time. The "lv" label sits 44 scaled units above `y`. The green bar width is `barPercent * 30 / 100` scaled. The yellow bar is clamped to 1 at zero progress and becomes full once elapsed passes the grow time. The icons land at the same offsets as before. A slot with `upgradeId == -1` should draw only the focus icon and label and then return.